When an editor screen opens before any photo has been added, its row of effect thumbnails should still fill in. Today the strip seems to depend on a temporary photo already being on storage. When that file is absent, the thumbnails may not appear. Both editors should show their effect previews whether or not a photo exists yet.

My reading is that the effect strip in Edizzione_uno and Edizzione_dos probably draws its previews from the temp photo at Inicio.mFileTemp. The first time an editor opens, nothing has been picked, so that file may not exist. If decoding it yields nothing, the preview views such as iv_fx12 are left with no drawable. The strip should get a usable source, or its own placeholder, whenever the temp file is missing. That fix belongs in the editors and still needs a look there. I would not paper over it by writing a dummy temp file on startup, because other code may treat the presence of mFileTemp as meaning "a photo was chosen".

The test in EditorTest should pin this down for both editors. It starts Inicio, then deletes mFileTemp and asserts that the delete succeeded, so the precondition is real. Next it sets Inicio.NUM_MARCO to 2 and opens Edizzione_uno, then sets it to 10 and opens Edizzione_dos. After each start it idles for 3000 and 3300 ms so any delayed strip setup can run. It then asserts that iv_fx12 has a non-null drawable. Checking the last thumbnail suggests the whole strip was filled, not just the first entry.